Live notifications are always sent with their content uncompressed, and the notification event handling cannot reach the alert reporting service. Operators want a configurable option to send live notification content compressed, which cuts bandwidth for large payloads, and they want alerts reported from notification events.

The NotificationEventContext interface today exposes services such as NotificationService, DeviceService, NodeComponentService and ServiceProviderService, plus offer and handleNotificationEvent. It has no access to AlertReportingService and no switch that controls how live notification content is encoded. Whatever sends live notifications therefore has nothing to consult, and whatever handles events has no way to report alerts. The interface already passes collaborators through getter/setter pairs, so I follow that pattern. I add a get/set pair for AlertReportingService and a boolean property, isCompressLiveNotifications with its setter, documented as true when content is sent compressed. I prefer this to a static flag or a service lookup because it keeps configuration injectable the same way as the other services.

Every implementation of the interface now has to provide these members, and whatever wires the context also has to inject the alert service and the flag. Those implementations and wiring still need a look. The sending path has to honour the flag. The default should probably stay uncompressed so existing clients keep working. A null alert service needs handling as well. Tests should check that the content comes out compressed only when the flag is true, and that it stays unchanged when the flag is false.